The payment screen's tests open it with a codes string written in a format the in-match betting screen never sends. The tests should feed it the old app's real codes, multiple options joined by "^" with each entry like "1|SPF|DC901=3|1*1". Then the payment and submit path is checked against what users actually send.

Today the payments helper in PaymentsActivityTest builds its intent with codes like "26121401=3$" plus half the money and "|1*1". Its comment says nothing starts the screen, so the extras are made up. But the in-match betting screen does start it. That flow (LotteryFragmentTest) sends "1|SPF|DC62=3|1*1^1|SPF|DC62=1|1*1" with money 4 when two options are picked. The made-up format probably means the payment path is being tested against input it never really gets.

I'll switch the helper to a fixed two-option codes string, "1|SPF|DC901=3|1*1^1|SPF|DC902=1|1*1". I'll also reword the comment to say these are the extras the old in-match betting gives, two options at 4 yuan. The money parameter stays, so callers can still vary it.

The test backend has to accept and parse this "^"-joined, pipe-separated format when a bet is submitted. The order detail then has to show one entry per option, for example 平局 for the draw. The other tests already cover that, but the server parsing still needs a look.